On the Mandira screen, the pause button only pauses tracks whose checkbox is currently ticked. If a user starts a track and then unticks its box, pressing pause leaves that track playing. There is then no way to stop it from this button. Pause should also stop any track that is still playing after its box was unchecked, so the button works on what is actually audible. The Kali and Safed screens need the same fix.

In the pause click handler, each of the four players (mp through mp4) sits inside a guard on its checkbox (cv through cv4). Inside that guard, the handler pauses the player if it is playing and shows "Paused", and in both cases it updates the notification and the play and pause button images. The gate is only the checkbox state at the moment of the press. So a player whose box was unticked after it started is skipped and keeps running. That is the bug.

I'll widen each guard to pass when the box is checked or the player is playing. Keeping the body as it is makes an unchecked but playing track take the same path as a checked one: pause, toast, and button updates. Checked boxes whose player is idle keep their current branch. Unchecked, idle players are still left alone. I'm not rewriting pause to walk every player, because that would change the behaviour for checked idle boxes. The comment inside the first block also needs updating, since it currently says an unchecked track is not paused. Kali and Safed use the same pattern with nine players, so they get the same edit. A test should start a track, untick its box, press pause, and check that the player is no longer playing. It should also check that a checked box with an idle player still behaves as before.